The vertical slide panel's drag callback no longer fits the layout that owns it. The layout now creates its drag helper from the androidx customview library and describes its drag state with a newer set of field names: mode, anchor, slideRange, startOffset, endOffset and flingSpeed. The callback still extends the old in-house helper and reads the old field names, so the panel cannot be built or dragged. Bring the callback in line with the layout. Clamping, opening, locking, listener notifications and settling must behave exactly as they do today.

Here is what the callback does today. clampViewPositionHorizontal always returns state.left, so the captured view moves only vertically. The vertical clamp keeps y in capturedLeft for the release step. When direction is 1, it tells the listener once y reaches switchPoint (>=) and keeps y at or above closedPosition. In the other direction the tests flip: y <= switchPoint notifies, and y is capped at closedPosition. In onViewReleased the target starts at closedPosition. If the layout is not locked, direction 1 opens when capturedLeft > positionThreshold or yVelocity > velocityThreshold. The other direction uses < for both. Opening sets the target to openPosition, sets locked and notifies the listener. After that, settleCapturedViewAt is called with the pinned x, and postInvalidateOnAnimation runs if settling has started.

The problem is a mismatch. The owning layout already declares its dragHelper as the androidx ViewDragHelper and builds it with ViewDragHelper.create, passing this callback. A callback that extends the in-house DragHelper.Callback probably cannot be passed there. The layout also fills the state through endOffset, flingSpeed, mode, topOffset and peekHeight, so the old names this callback reads probably no longer exist on DragState.

My plan is to extend ViewDragHelper.Callback and rename each field one for one. direction becomes mode, switchPoint becomes anchor, closedPosition becomes slideRange, positionThreshold becomes startOffset, velocityThreshold becomes flingSpeed and openPosition becomes endOffset. The pinned horizontal value changes from state.left to state.velocity. That name is unclear for an x coordinate, but it is the field the state now offers for this role, so I will use it as is and update the comments to match. The idCounter read moves from ViewSupport to UnhandledKeyEventManager. Its local is never used, and I will keep the read rather than guess why it exists.

I could keep the in-house helper and add alias fields for the old names instead. I am rejecting that. The layout has already moved to androidx, and two sets of names for the same state would drift apart. I will also keep every comparison exactly as it is: >= and <= for the anchor notification, < and > for the slideRange clamp, and strict > and < for the release thresholds. In mode 0 the layout negates flingSpeed and sets endOffset to minus topOffset minus TOP_MARGIN. So the reversed test yVelocity < flingSpeed means a fast upward fling opens the panel, and that only holds if the sign handling stays as it is. ViewDragHelper only allows settleCapturedViewAt to be called from inside onViewReleased, and that is where the call already sits.

Other files change as well. DragLayout swaps its field type and factory, and it computes TOP_MARGIN, BOTTOM_MARGIN and flingSpeed with DimenUtils.dpToPx cast to int instead of DpUtils.toPx. The androidx customview dependency and every other reference to the old helper or the old state names still need a look, as does whether ViewSupport.idCounter has other users.

A test should check the following:
- With mode 1, the view stays at or above slideRange. Crossing the anchor notifies the listener.
- A release exactly at startOffset with low velocity settles at slideRange, because the comparison is strict.
- A release past startOffset, or with velocity above flingSpeed, settles at endOffset and sets locked.
- With mode 0, the mirrored comparisons apply.
- Once the layout is locked, every release settles at slideRange.
- The horizontal clamp always returns state.velocity.